On the feed screen, tapping the info button on the brand recommendations card does nothing visible. The info popup should appear over the screen with the brand details, and both its close button and a tap outside it should hide it again.

ScreenRenderer already receives showBrandRecommendationPopup and hands it down into the feed's content. The card's info button raises that flag; I believe this goes through app.feed.LazyValue kind 0, which I still need to confirm. After the pull spinner panel, though, the renderer draws nothing that reads the flag. So the state flips, but no popup is ever composed. The fix is to compose a popup at the screen level whenever showBrandRecommendationPopup.value is true, placed after the spinner so it sits on top.

A shared StandardPopup composable will take a dismiss callback, a close callback, and the content. For content I'll pass BrandComposables.popupContent rather than building an inline layout, so the text lives in one place. Both callbacks are StateToggle wrappers on the same flag, kinds 3 and 5. I still need to check that both of these lower the flag and don't flip it. Otherwise a second tap would leave the popup showing.

A test should log in and wait for the feed, then click the last Button in BrandList. It should then assert that one Popup appears, check its text, and click close. Finally it should confirm the Popup is gone while the feed stays on screen.